The view binding for the multi-choice question dialog calls Butter Knife's Utils helpers under the short names b and c. That makes the binding hard to read, and it does not match the readable helper names a binding should use. Lookups for the question header, save button and recycler view should read as what they do: find a required view of a given type, and cast an already found view. Behaviour stays the same.

In MultiChoiceQuestionDialogFragment_ViewBinding, mQuestionView and mRecyclerView are filled through Utils.b(source, id, description, class), and mSaveButton through Utils.c(view, id, description, class). This happens right after Utils.findRequiredView. The same class already uses the descriptive findRequiredView for the save and close buttons, so the file mixes naming styles. Going by the argument shapes, b is the typed lookup on the source view and c is the typed cast of a view already looked up. I map them to findRequiredViewAsType and castView, keeping the arguments and description strings unchanged. The sibling bindings (SeekMultiChoiceFragmentV2, SeekHeightFragment, SeekAgeFragment, SurveyFragment) need the same renaming so the helper calls agree across the codebase. Some of them also get explicit unbind methods. I should check whether this class needs an unbind too, though that depends on the part of the file below these lines.

I leave the click wiring alone. The j.a call with DebouncingOnClickListener stays as it is, since its meaning is unclear and it is not part of this cleanup. I also keep the order of the calls, so the shared save view is still looked up once and then cast. A test should inflate the dialog and check three things. The three fields must be non-null and of the correct types, and a missing or wrongly typed view must still fail with the existing description text.